In the likes list, a row can show the wrong person's name or avatar after scrolling. A contact lookup from an earlier bind can finish after the row has been reused for another like. Each row should always show the sender it currently holds.

`LikeViewHolder.bind` sets the name label and a placeholder avatar right away. For senders of type "user" it then launches a coroutine on `likesAdapter` that looks up the contact with `contactDao().findByIdOrSlug`. When that returns, it calls `bindContact(binding)` on the main thread. Holders are recycled, so the lookup for an old like can finish after the holder has been bound to a new one. It then overwrites the row with the old contact. I plan to remember the like currently bound in a field and check it by identity before applying the result. Any lookup that no longer matches then simply does nothing. Cancelling the job on rebind would also work, but I'd need to track a `Job` per holder, and I'm not sure `launch` on the adapter exposes that cleanly.

`bindContact` may set a click listener, so a recycled row could keep a stale handler. I'll clear `itemView`'s listener on the user path before the lookup. For non-user senders, the later lines still need a look to confirm they set their own listener. A test should rebind a holder before a delayed lookup finishes and check that the second like's data remains.